The burglar alarm screen no longer builds against the project's current shared helpers. The event bus it posts breadcrumb and navigation-bar refresh events to is now reached under a different class and method names. The view lookup, SVG image loading and "go back to home" navigation flag it uses have also been renamed. The screen should compile again and behave exactly as before: the same breadcrumb events, icons, password dialog and return-to-home behaviour. It matters because this screen currently blocks the whole app from building.

Right now the burglar alarm activity reaches into four shared pieces under names that no longer match the rest of the codebase. It posts BreadcrumbEvent and RefreshNavigationBarEvent through EventBus.getInstance().post. It looks up child views with ViewUtils.findChild. It loads SVG resources with BitmapLoader.loadSvgWithSize and BitmapLoader.loadSvg. When it leaves, it sets MainActivity.pendingNavigation.returnToHome. The helpers have been reshaped. Other screens already use BitmapLoader.setImageCached, setIconImage, ViewUtils.setHeight and dpToPx, so this file is one of the callers left behind.

The event bus is now reached through c_2.a(), and posting is done with c(...). The class and method names are unclear to me. From how the calls line up, a() is the shared-instance accessor and c() takes the place of post. I swap the import and every post call site: the breadcrumb click, the two back-navigation events with indices 1 and 0, and the navigation-bar refresh for FUNCTIONS. The event objects and their arguments stay exactly as they are.

For views, findChild becomes ViewUtils.findView. That covers the password field in checkPassword, the dialog message label, and the cmdMore compound buttons in the sector selection logic. ViewUtils.setHeight is still used here for collapsing the previous row and needs no change. I leave the password comparison logic untouched because this task is only about the rename.

The image calls need more care. BitmapLoader now distinguishes cached and uncached loads, and another scenes screen switches its sized loads to setImageCached. This activity's sized loads are the right-hand logo, the column icon and the phone's current-item icon. I map them to setImageUncached instead. These are one-off images tied to this screen, and I would rather not change caching behaviour while doing a rename. It probably matches what loadSvgWithSize did, but that still needs a look in BitmapLoader. The two-argument loadSvg used when backing out of an area maps to setIconImage, the same call another activity now uses for its current-item icon.

The navigation flag is the part I need to get right, not just rename mechanically. PendingNavigation is gaining a returnToMain field meant for section screens that simply finish back to MainActivity. This activity's comment says the flag makes MainActivity go on to its home screen, which is a stronger request. So returnToMainMenu and leaveOnConnectionLost set homeRequested rather than returnToMain. I still need to confirm that homeRequested exists on PendingNavigation and is consumed when MainActivity resumes. Both methods keep calling finish() right after setting the flag.

Any other users of the old names elsewhere in the project still need a sweep, since the old methods are gone. A test should check several things. A breadcrumb click posts a BreadcrumbEvent with the clicked index on the bus. Backing out of the sector panel posts index 1, and backing out of the activity posts index 0. Both exit paths leave homeRequested set and the activity finishing. The password dialog still finds its label and field, and a wrong entry still finishes the activity.